PaymentMethodType2 calls runtime helpers that the project does not provide: EnumEntriesFactory.enumEntries, DefaultConstructorMarker5 and ObjectsUtil.equals. It should use the standard Kotlin runtime equivalents, as the sibling enums are being moved to. The wire-value lookup, including its fallback for unknown values, must behave exactly as before.

The enum currently builds $ENTRIES with EnumEntriesFactory.enumEntries(values()). Its Companion constructor takes a DefaultConstructorMarker5. The lookup loop compares each constant's getValue() to the incoming string using ObjectsUtil.equals. None of these types is a standard Kotlin runtime class, and the neighbouring enums have drifted apart: one uses EnumEntriesFactory.create, another entriesOf, another ObjectsUtil.areEqual or equal. I am replacing them with the real runtime classes in kotlin.enums and kotlin.jvm.internal: EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.areEqual. I add their imports and apply the same mapping as in GaliaScreen, SizeUnit and the others. Keeping local helper shims instead would only keep the inconsistency going.

Intrinsics.areEqual is null-safe, so it should handle a null str the same way the old helper probably did. A null input finds no match and reaches the existing fallback for unknown values, which is worth confirming. $ENTRIES stays typed as mrf, and the type name mrf is unclear. I should still check that mrf is compatible with what enumEntries returns. A test should pin down the wire strings: "sbol_pay" resolves to SBER_PAY, "orange_card" and "psevdo_orange_card" resolve to their constants, and an unknown string takes the fallback path.